The small data class behind every fire component list, covering roof, wall, floor and building occupation, has the name FIRECOMPONENT01. The name reads like a database table code, not a Kotlin type, and it makes the DAO, view model, fragment and binding adapter signatures hard to read. It should have a clear, conventional class name everywhere it is used. Behaviour must not change: the same queries, the same id, English name and Myanmar name values in the same fields, and the same language choice on screen.

Today the DAO implementation returns Flowable<List<FIRECOMPONENT01>> from findBOccupationByBuildingType, findAllFloor, findAllWall and findAllRoof. Each one runs its query, reads ID, NAME_MM and NAME_EN from the cursor, and builds an item with the constructor arguments in the order id, English name, Myanmar name. The data class declares them as (id, enName, mmName), so the NAME_EN-before-NAME_MM call is correct. The comments that warn about this swap have to stay.

The type's name is the only problem. Nothing about the logic is wrong. A name like FIRECOMPONENT01 tells a reader nothing about what the object is, and it spreads into many signatures. I am renaming the class in the pojo package to FireComponent and leaving its shape alone: the same three properties, the same mutability, the same Serializable marker, and the same note about hashCode changing when the names are edited. I could have added a typealias or kept the old class and introduced a new one beside it. Both would leave two names for one concept, and there is no external consumer that needs the old one, so a straight rename is cleaner.

In this implementation class the rename touches the import, the return types of the four methods, the Callable type parameters, the result list, the item variable and the constructor calls. Nothing else changes: not the SQL strings, not the observed table names passed to createFlowable, not the cursor column lookups, not the bindString handling of the building type. The SQL here does not match the @Query text in the interface, which selects from FIRECOMPONENT001 with a NAMETYPE filter. I am not touching that in a rename, but it still needs a look, along with whether the two agree at runtime.

The rename also has to reach the places that name the type. The FireDao interface imports it and declares it in all four return types. FireComponentViewModel uses it in mDataList, dataList, mSelectValue, selectValue and changeComponentLanguage. The "items" binding adapter submitFComponentList takes a List of it. FireFormInputFragment casts getSerializable results to it for the occupation, WALL, FLOOR and ROOT keys. The repository, FCAdapter's item type and DiffUtil callback, and any place that puts the object into a Bundle probably need the same edit, and I will search the project for every remaining reference.

One edge case comes from Serializable. The fragment reads these objects out of a Bundle by casting getSerializable. If a Bundle written under the old class name is restored after an upgrade, for example from saved state, deserialization would probably fail, because the serialized form carries the class name. These values look like they pass between screens during a single session, so the risk is small, but I want to check how the result is handed back to the form. The "ROOT" key and the mRootId naming are odd next to findAllRoof. I am leaving them as they are because they are outside this rename.

For tests, the build compiling is the main check. Beyond that, a DAO test against a seeded database should confirm that each of the four queries returns FireComponent items with id, enName and mmName filled from ID, NAME_EN and NAME_MM, and not swapped. A view model test should check that changeComponentLanguage and the selection LiveData still expose the right name for Myanmar Unicode and for any other locale value.